The scripted app runner cannot take a user through any flow that picks a picture. Scripts can grant only the camera and the microphone, so a screen that asks for picture access is refused. There is also no way to answer the document picker the app opens, so photo and avatar uploads cannot be exercised from a script at all. Scripts should be able to grant picture access and to choose a given file in the picker.

Today the `grant` command in `AppRunner` grants only `CAMERA` and `RECORD_AUDIO` through the Robolectric application shadow. Any screen that checks `READ_MEDIA_IMAGES` before opening a picker therefore sees a denial. I will add that permission to the same `grant` call instead of adding a separate command, so existing scripts keep working and simply get one more permission. That assumes the configured SDK uses the media permission rather than the older storage one, which I still need to check. For picking, the app starts an outside activity and waits for its result. The runner already seems to collect outgoing intents in `app.external`, so the natural answer is to call `receiveResult` on the shadow of `app.current()`. It gets the last collected intent, `RESULT_OK`, and a data intent whose URI is `Uri.fromFile` of the given path. This sends the result through the app's normal result handling.

There are edge cases. If nothing external was started, `app.external.size() - 1` is -1 and the lookup throws, which fails the script loudly, and that is acceptable. The result goes to whichever activity is current, so if the picker was opened from a fragment I rely on the activity routing it back. A `file://` URI has to be readable by the upload path, which is probably fine under Robolectric but is worth checking. The header comment that lists the commands needs `grant` and `pick` updated. A test script should grant, open the picker, pick a local file, and confirm that the upload reaches the fake backend and that the screen shows the result.